Several list adapters, including the FG import route book adapter, rely on an `AdapterModule` interface imported from a bare `module` package, and in one place from `adaptermodule`. That is not BaseRecyclerViewAdapterHelper's own module type. These adapters should implement the library's load-more support directly so that they compile and behave consistently.

Right now `FGImportRouteBookAdapter` extends `BaseQuickAdapter<RouteBook, BaseDataBindingHolder<ItemImportRoutebookListBinding>>` and also implements `AdapterModule`, imported from `module`. The collection vertical adapter pulls the same name from `adaptermodule`, so the package is not even consistent between files. It is unclear what that interface gives these adapters. What the quick adapter library actually recognises is its own marker, `com.chad.library.adapter.base.module.LoadMoreModule`. I'm switching to that rather than keeping or repairing the local `AdapterModule`, so the adapters plug straight into BRVAH's load-more machinery.

This is a mechanical swap of the import and the implemented interface. `convert` and the data binding stay as they are. The same edit goes into every adapter using `AdapterModule`: the SG and FG gear profile adapters, the device and import route book adapters, the bike computer list adapter, and the collection vertical adapter, whose KDoc also names the interface. A build check should confirm that no reference to `AdapterModule` remains. It should also confirm that `loadMoreModule` is available on these adapters wherever callers use it.